The ad and reward state is reachable under several names for the same thing. UserConfig and AppConfig refer to one object, AppConfig.instance is also exposed as AppConfig.current, and several setters and getters exist twice (a playing flag, a close/skip flag, an ad position or count, and an ad-free check). Different presenters and dialogs pick different names, which makes the reward flow hard to follow and easy to get wrong. Every caller should use the single AppConfig.instance with one name per operation, and ad and reward behaviour must stay exactly as it is.

This presenter reads and writes all of its ad state through UserConfig.instance. It sets the reward-playing flag true and copies closeEnabled in when showRewardAd starts, and it resets a counter with setRewardCount(0). It clears the playing flag in the callback path, whether or not the reward was verified. It reads getUserId() to build the ad slot, gates showing on isAdFree(), and passes the config object to every EventTracker.track call. The AppConfig class documents that UserConfig is the same object. So this file really talks to AppConfig, but under a second name.

AppConfig itself carries a lot of duplication. setRewardPlaying only calls setRewardFlag, and setRewardCloseEnabled only calls setSkipFlag. setRewardCount only calls setAdPosition, isAdClosed only returns isAdFree(), and current is another reference to instance. The Skip0 presenter uses the flag-style names while this presenter uses the descriptive ones through UserConfig, and the dialogs use current and isAdClosed. That is the real problem: two presenters that share the same reward state describe it with different words, so a reader cannot tell at a glance that they touch the same field.

I am keeping one name per operation in AppConfig. For the two reward flags I keep the descriptive names, setRewardPlaying and setRewardCloseEnabled, and rename the underlying setters to them. For the position I keep setAdPosition, because that is the field it writes and Skip0 already calls it. For the ad-free check I keep isAdFree, and for the singleton I keep instance. The other option would be to make UserConfig the surviving name. But AppConfig is where the fields live, and most callers already reference it, so removing the UserConfig spelling touches fewer places. In this file that means switching every UserConfig.instance to AppConfig.instance and replacing setRewardCount(0) with setAdPosition(0). The KDoc on setCloseEnabled also needs to name AppConfig instead of UserConfig.

Behaviour should not move at all. Every removed alias simply forwarded to the method that remains, so each call lands on the same field with the same value. The EventTracker calls receive the same object, because the two names were documented as the same instance. The condition in showRewardVideo keeps its exact shape. A fast click is rejected only when no ad has been shown since the last request and the user is not ad-free. An ad is shown only when the user is not ad-free and getRewardGoldAdSwitch() is not 1. I need to make sure the ordering around the flag clear in the callback is untouched: the unverified path posts RewardNotVerifiedEvent and clears the flag before it returns.

The other callers have to move in the same step, or the build breaks. Skip0 needs its setRewardFlag and setSkipFlag calls renamed. The sign-in dialog uses current, and the withdrawal-success dialog uses current.isAdClosed(). Anything else that references UserConfig, or one of the removed aliases, needs a search across the project. Whatever defines UserConfig probably goes away or needs a look, along with any call sites still using it.

Tests should pin down the state transitions rather than the names. After showRewardAd, isRewardPlaying is true, the close-enabled value matches what setCloseEnabled stored, and the ad position is 0. After the callback runs, whether verified or not, the playing flag is false again. The gating should also be covered: with KEY_AD_FREE set, showRewardVideo pays at once and does not call showRewardAd, and with the gold ad switch at 1 it does the same. Finally, the withdrawal-success dialog should still skip its bottom ad when the user is ad-free.